The XAdES verifier's public setFIPSMode works by calling an engine setter named setEnabled3, and the constructor uses the same setter to set its default. The name says nothing about FIPS. Wrappers should call a plainly named FIPS-mode setter on the engine, consistently across all components.

Right now Xadesverifier's public setFIPSMode(boolean) passes its value to engine.setEnabled3, and the constructor calls engine.setEnabled3(false) next to the other defaults, such as setDataType, setKeyName and setIgnoreChainValidationErrors. Nothing in the name setEnabled3 links it to FIPS, so a reader has to trust the wrapper to know that. The same pattern repeats across the other wrappers (Archivereader, Cadesverifier, Crlmanager, Pgpwriter, Restserver and others). I'll switch every call site to an engine method named setFIPSMode, so the wrapper and the engine use the same word.

The change has to land everywhere in one go. Otherwise some wrappers would still call setEnabled3. The engine-side rename probably lives elsewhere and still needs a look. Behaviour should not change: the default stays false, and XmlSecurityException is still wrapped in ObnoRixException. A test should confirm that the constructor leaves FIPS mode off and that setFIPSMode(true) reaches the engine, for example by reading it back through isFIPSMode where a wrapper has one.